The Received/Sent toggle in the header shows the wrong state when the chat pager changes page. On the received page, Sent appears selected, and Received can't be tapped to come back from the sent page. The toggle should match the current page, and only the other page's label should be tappable.

In onPageSelected, position 0 currently clears the selection on toggleLayout and receivedText, and position 1 sets it. That is backwards, because page 0 holds the received list and page 1 the sent list. sentText is then made the opposite of receivedText, so it is inverted as well. Clickability is hard-coded: sentText is always clickable and receivedText never is. So once the user is on the sent page, there is no way to tap Received to go back. The fix swaps the two cases and drives both setClickable calls from receivedText.isSelected(). That way the label for the current page is not clickable and the other one is.

Positions other than 0 and 1 still keep the earlier selection. Clickability is still derived from it, so it stays consistent there too.

A test should move the pager to page 1 and assert that Sent is selected, Received is not, and Received is clickable. It should then tap Received, let the main looper run, and check that the selection flips back.